The location tracker and its helper classes are hard to read because of placeholder names. There are methods called updateLocation2 and getLatLng2, and locals and parameters such as boolean1, priv, timer_2, context2, _provider, ut and arg0. A counter named provider actually sums hit counts, and a block of aNorth/aEast/bNorth/bEast copies only repeats values already at hand. I want the names to say what each thing is, and the public read method to be called getLatLng, which its own log line already uses. Nothing about how locations are gathered, accepted or broadcast may change.

The tracker goes through the location providers and skips any that are disabled. It registers a ProviderLocationListener for each remaining provider when fine-location permission is granted, and it counts hits per provider in hitCounts. A Baidu callback accepts a result if it is more precise than bestAccuracy or more than 100 m from the stored point. The logic works. The names are the problem. The per-provider update is updateLocation2, the public accessor is getLatLng2, and the javadoc on notifyLocationChanged points at getLatLng2 while getLatLng2 logs itself as "getLatLng()". A reader has to work out what boolean1, priv, timer_2 and ut are from context, and each one costs a few seconds.

This is a rename, so the bar is that behaviour stays exactly the same. The provider loop keeps isProviderEnabled's result in a boxed Boolean and calls toString() on it for the log. Keeping it as a primitive named enabled and concatenating it directly gives the same "true"/"false" text in the log. It also drops a pointless boxing step. The hit-count increment can go on one line, hitCounts.get(provider) + 1. It only runs in the branch where the key exists, so the unboxing still cannot meet a null.

The Baidu block needs the most care. Right now it copies location.getLatitude() and getLongitude() into aNorth and aEast, and the stored static fields into bNorth and bEast. It passes these to calculateDistance longitude-first, with the stored point first. The acceptance condition already tests local variables named latitude and longitude, and those shadow the static fields. That is why the static fields are written as LocationTracker.latitude. I plan to pass those locals straight to calculateDistance and assign them to the static fields. Before I do, I need to check that the locals are really read from the same location object, which is probably the case. If they hold anything else, such as a converted coordinate, this would quietly change which point gets stored. The argument order must stay stored longitude, stored latitude, then new longitude, new latitude, because the comment says longitude comes first and the stored point is first.

For the constructor, I name the parameter context and assign this.context = context. Shadowing a field with a parameter is the usual pattern and reads better than context2. I considered simply leaving the odd names alone in the tiny checkAcceptedResults helper and its empty if-block. Since I am already in the file, I rename ut to tracker and otherwise leave the method as it is. Changing what it does is outside this task.

The rename goes beyond this file. getLatLng2 is public, so every caller in the project has to switch to getLatLng, and I still need to search for them. updateLocation2 is private and only called from ProviderLocationListener.onLocationChanged, which changes in the same step. NetworkChangeReceiver gets context in place of arg0. LocationTimeoutTask's sum loop gets totalHits in place of provider, because provider wrongly suggests a provider name. Its zero check then reads naturally before it calls checkAcceptedResults.

A test should fix the behaviour that must not move. getLatLng returns {latitude, longitude}, returns 0,0 before any fix, and marks a read as pending. A provider's first non-null fix sets its count to 1 and each later fix adds one. A disabled provider is skipped. In the Baidu path, a result more than 100 m away is stored with exactly the result's coordinates and bestAccuracy becomes the result's radius. A result that is both closer and less precise leaves the stored point unchanged.